Two local variable names in the campaign card details screen are misleading. The map position built from the card's latitude and longitude is named `sydney`, which looks like leftover sample code and suggests a fixed location when it is really the card's own coordinates. The joined image address is named `url1`, which says nothing about what it holds. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change in any way.

When the card details come back, the image loop joins `common_image_url` with each `img_url`. It hands the result to Picasso only if the joined string contains "http"; otherwise the view is still added but stays empty. Further down, the code parses `getLatPosition()` and `getLongPosition()` into a `LatLng` inside a try/catch, so a null or unparsable value leaves it null. Only when both `map` and that position are non-null does it add a marker titled with `getLocationName()`, move the camera, and animate the zoom to 13. The position variable is named `sydney` and the URL `url1`. Neither name says what the value is, and `sydney` reads like a hard-coded spot.

I am renaming them to `cardLocation` and `imageUrl`. This is purely a naming fix. I keep the parse, the null checks, the "http" test and the camera calls exactly as they are, and I leave the existing comments alone because they already describe the behaviour correctly. Both variables are local to their blocks, so every use is right there. onMapReady probably places the marker when the map comes up after the response, but it works from its own data, so it needs no change. It is worth a quick search for any other `sydney` in the file in case the same sample name was copied there.

No new tests are needed. Existing behaviour to confirm after the rename: a marker appears at the parsed coordinates when the map is already ready. A bad coordinate still leaves the map without a marker while the rest of the screen fills. An image path whose joined URL lacks "http" still yields an empty view.